The click-throttling code in the dialogs, including the code-request dialog, goes through helper types with short, unclear names such as e.a.a.a_2 and e.a.b.b.b_2, and logs through f.a.a_2. Nobody can tell from reading it which join point, signature or logging calls are meant, so the single-click guard is hard to check or change. I want these dialogs, and the other places that build join points the same way, to use the real AspectJ runtime and Timber logging APIs by name. Throttling behaviour, the click tag and the log message must stay exactly as they are.

Right now UeedDialog builds its onClick static join point in the static initializer with an e.a.b.b.b_2 object, calling f(...) with the result of e(...). It stores that in a field typed e.a.a.a_2.a_3. On each click, onClick calls a static c(...) on the same type to get a join point and casts it to e.a.a.c_2. It then reads d() for the signature, and from that c().getName() and d() for the class and method names, and a() for the arguments. It joins those into a "ClassName.onClick(view)" tag and compares the tag and time against the fields of SingleClickAspect. When the click falls inside the DelayMillis window and the tag matches, it logs through f.a.a_2.a("SingleClick") and then f.a.a_2.d.c(...). The logic is fine. What makes it hard to review is that every call name is unclear.

The call shapes match the AspectJ runtime closely. There is a factory built from a file name and a class, a static-part maker that takes "method-execution", a signature and a line number, a method-signature maker that takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and a join-point maker that takes static part, this, target and args. So I can map each one directly to org.aspectj.runtime.reflect.Factory, makeSJP, makeMethodSig and Factory.makeJP. The field becomes JoinPoint.StaticPart, the cast becomes ProceedingJoinPoint, and the signature accessors become getSignature, getDeclaringType, getName and getArgs. The tag-and-message pair maps to Timber.tag followed by Timber.i with the same format string and arguments. I could also inline SingleClickAspect's real advice instead of keeping the hand-expanded body. I won't do that here, because the aim is readable names with behaviour left alone, and the ajc$inlineAccess accessors already line up with that aspect's fields.

I need to keep every literal exactly as it is. That covers "UEEDDialog.java", the modifier "1", the "b.i.a.a.h.c.o" declaring-type string, "android.view.View", "v", "void" and the line number 44. getDeclaringType() resolves from that string, so the className part of the tag depends on it. How makeMethodSig resolves a type name that may not match the current class still needs a look. I keep it unchanged so the tag comes out the same as before.

As for edge cases, the cast to ProceedingJoinPoint only works if makeJP returns an object that implements it. In AspectJ's runtime it probably does. If it didn't, the exception would land in the surrounding try, and I need to check that path. I'm keeping the signature cast to CodeSignature but declaring the variable as Signature, since getDeclaringType and getName live on Signature. The lazy DelayMillis lookup cached in onClickAnnotation stays as it is.

The same substitution has to happen in SportsBuyDialog and SportsCancelDialog, each with its own file name, declaring-type string and line number. It also applies to SoldOutCardAction. That one uses a different old maker, d(...), with two arguments, the id and an Integer position. That call becomes the multi-argument makeJP, and its static-part field becomes JoinPoint.StaticPart. There are probably other callers of MyCardDetailsFragment's static parts that need the same treatment, and the build also needs aspectjrt and Timber on the classpath.

A test should check a few things. The tag for a click on the confirm view and a click on the cancel view must differ, so neither throttles the other. A second click on the same view inside DelayMillis.value() must be dropped and logged under the "SingleClick" tag without updating mLastTime or mLastTag. A click after the window must proceed and update both. It's also worth asserting that ajc$tjp_0 reports the method name "onClick" and the source line 44, so that any drift in the static-part arguments is caught.